This activity no longer matches how the application object exposes its stored settings. Those values (whether an article has been viewed, the article font size, liked and disliked article ids, favourites) are now read and written as properties rather than through getter and setter methods, and the share helper no longer takes the activity as an argument. The article view screen should build and behave exactly as before: liking, disliking, favouriting, sharing and text resizing all work, and stored values keep their current format.

Right now the article screen talks to `app` through explicit accessor calls: `setArticleViewed(true)` at the end of setup, `getArticleViewFontSize()` when parsing and when cycling the text size, `getLikedArticles()`/`setLikedArticles(...)` and the disliked pair in the like/dislike handlers and initial button state, and `getFavoriteArticles()` in `onPrepareOptionsMenu` and the favourites toggle. Sharing calls `shareText(this, url)`. The application object has probably moved to Kotlin-style properties, so these call sites need to follow it. Other screens, such as the launch activity and the article fragments, are moving to the same `isArticleViewed` style.

The fix is a mechanical switch to property access: `app.isArticleViewed = true`, `app.articleViewFontSize`, `app.likedArticles`, `app.disLikedArticles`, `app.favoriteArticles`. I could keep calling the synthesized `getX()`/`setX()` names, because Kotlin still generates them for the JVM. But from Kotlin those calls either fail or read poorly, and it's easy to get the `is`-prefixed boolean wrong. Plain property syntax is the idiomatic choice and matches the other files. For `shareText`, the activity argument goes away. The helper probably resolves its context differently now, perhaps as an extension or a member, and I still need to check its new signature before settling on the call.

The like and dislike writes use an `if/else` where each branch was a setter call. With properties, each branch becomes an assignment. Kotlin accepts assignments as branches of an `if` statement as long as the `if` isn't used as an expression, and it isn't here. I'll keep the parentheses around the joined string so the line break still reads cleanly. The `"$likedArticles~~$articleId"` join and the split-and-match-whole-id check stay exactly as they are. That keeps stored strings compatible, so "4" still does not match "40".

Nullability needs care. The read paths guard with `!= null`, and the click handlers use `!!` on `likedArticles` and `disLikedArticles`. Those only make sense if the properties are typed `String?`. If the application declared them non-null, the checks would trigger warnings, so I'll confirm the declared types. Either way, I'm not changing the null behaviour in this pass. `favoriteArticles` is used as a mutable collection with `contains`, `add` and `remove`, and `app.saveFavoriteArticles()` still runs after every toggle. The property therefore has to hand back the live collection, not a copy, or the add and remove would be lost before saving.

The text-size cycle reads the property into a local `var`, steps it by 2 inside the -4..<4 range, wraps 4 back to -4, and leaves any other value unchanged. Only the read changes. The write-back and the re-run of `parseArticle`, which clears the root layout first, stay as they are. `onPrepareOptionsMenu` and the favourites handler both build the same `~~`-joined key from id, title, short description and thumbnail URL. That key is unchanged, so existing favourites still match.

A test should first confirm the project compiles with the new accessors. Then, against a seeded application state, it should check these:
- Liking an article appends `~~id` to the stored string, and a disliked article refuses a like.
- Membership doesn't confuse ids that share a prefix.
- Toggling favourites adds and removes the exact key and persists it.
- Repeated text-size taps step through -4, -2, 0, 2, 4 and wrap.
- The share action produces a link carrying only the article id.
- Opening the screen leaves the viewed flag true.